The click listener that serves several screens (login, mail list, checked views, chat attachments, passkeys) no longer builds. It refers to helpers and widget internals that the rest of the app does not provide in that form: a string matcher, a permission helper, a dialog action handler, and two branches that drive a button group's overflow popup and a password visibility toggle. The listener should build again against the classes the app really has. Login validation, attachment downloads and the passkey prompt must behave exactly as they do for users today.

ActionClickListener4 is one View.OnClickListener that switches on a mode and casts its owner to a different type in each case. Several cases now point at things that do not resolve. The login branch trims the input and, when prefixedLogin is set, rejects text of length 2 or less or text that fails a case-insensitive startsWith through StringMatcher. The attachment branch casts holder.permissionHelper to PermissionHelper before checkPermissions. The passkey branch passes a DialogActionHandler as the cancel listener. Case 3 reaches into MaterialButtonGroup through fields and methods with unclear names (t, l(), n.c_2) to show a PopupHelper. Case 10 casts the owner to ConsumerDispatcher to flip a PasswordTransformationMethod and keep the cursor where it was.

For each reference I either point it at the type the app really uses or drop a branch that has no real owner. The startsWith check can go straight to kotlin.text.StringsKt.startsWith with the same arguments, so behaviour stays the same. I do notice the prefix argument is the empty string, which means only the length test can reject a login. That looks questionable, but it belongs in a separate fix, not in this build repair.

The permission helper that chat rows carry is AppHelper. In this same effort it gains a Context constructor, implements AttachmentOwner and checks runtime permissions against that context, so the cast becomes AppHelper. I still need to confirm that AppHelper exposes checkPermissions(String[]) with the same meaning, and that whatever sets holder.permissionHelper really stores an AppHelper. Otherwise the cast fails at click time and not at compile time. The passkey cancel button gets ClickListener2 built with the same byte 1. I need to check that ClickListener2's mode 1 just dismisses, the way the old handler did.

For cases 3 and 10 I could write wrappers that mimic the missing MaterialButtonGroup internals and the ConsumerDispatcher toggle. That would keep code that probably has no caller, and it would depend on internals I can't rely on. The password toggle most likely belongs with the text field widget itself, and the overflow popup with the button group. So I remove both cases. The edge case is that a listener built with mode 3 or 10 will now reach whatever the switch does by default. Before removing them I have to search for constructions of ActionClickListener4 with those modes and make sure there are none.

Nothing else in the file changes. The MaterialButtonGroup, TextView and PasswordTransformationMethod imports may become unused and should be cleaned up if nothing else needs them. The companion files (AppHelper, BodyReaderHelper, TradeDialogBinder, MetaTraderSpinner) carry the matching renames, so the build should be checked as a whole.

A test should cover the login path: with prefixedLogin set, a two-character login shows incorrect_login and takes focus, while a longer one passes. The attachment path should call checkPermissions with WRITE_EXTERNAL_STORAGE on an AppHelper and skip the download when that returns false. The passkey click should show a dialog titled passkey_create_title with cancel and menu_add buttons. The mail adapter and the case 4 autoToggle branches should behave as they did before.